The compose lambdas in this file still refer to pairs and function values through the opaque types nc.g_2 and nc.c_2. They read pair fields by the unclear names R and S. This makes the option loops hard to follow and out of step with the rest of the codebase. The themes loop and the outlineStyles loop should use the standard Kotlin pair with first and second accessors. The multi-capture constructor should take a standard Kotlin function type. Behaviour must stay exactly the same.

Today the themes loop in ComposeLambda iterates ProofreadingComposablesKt.themes as a List of nc.g_2. It reads the id from field R and the localizable title from field S. The outlineStyles loop does the same over ThemeApi.getOptions("outlineStyles"). The seven-argument constructor accepts its third capture as nc.c_2 and stores it in captured2. These names say nothing about meaning. Sibling classes such as QuickSetupsContent, Presenter, ComposeLambda2 and OptionsContent are moving to kotlin.Pair with getFirst/getSecond and to kotlin.Function, so this file should match.

I will switch the loop element type and the cast to kotlin.Pair and read the values through getFirst() and getSecond(). I keep the String casts and everything downstream: the liquidGlass-to-solid mapping for the selected check, the remember keys built from composer0.i(model) | composer0.g(id), and the colour lookups. Only the accessors change. For the constructor I widen the parameter to kotlin.Function, the general interface, rather than one arity-specific type. That follows the Presenter constructor. Callers passing lambdas of any arity still compile, and captured2 is presumably typed loosely enough to accept it, though I still need to check where it is later cast and invoked.

The casts only hold if themes and the outlineStyles options really contain kotlin.Pair instances. Otherwise the loops will throw ClassCastException at composition. I need to confirm the producers of those lists and any other constructor callers. A test should render both option lists and assert that ids, localized titles and selection state are unchanged, including a "liquidGlass" current theme selecting "solid".